In the order list screen, several names don't say what they hold. The field that requests every order is called steNull. The method that greys out the tab labels is called resetLinearLayouts, although it touches text colours and not layouts. The delete callbacks pass parameters named code and datas, when they actually carry an order id and a confirm/cancel answer. Anyone reading the tab switching or the delete flow has to work out each name before the logic makes sense. I'd like the names to describe their contents, with no change to what the screen does or what it sends to the server.

Right now the activity keeps an empty string, steNull, and hands it to initNetWork and initRefresh for the REPLY tab and at startup. The field's comment already says that an empty string means "all orders" when it goes to InquiryAdapter. selectOrderType first calls resetLinearLayouts, which sets every tab's text to grey #FF666666, and then paints the chosen tab #FF426BF6. In the adapter listener, OnListener(String code) opens a CancellationDialog only when code is non-null, and it logs the click either way. The dialog's OnListener(boolean datas) calls initDelete(code) and starts the refresh spinner when datas is true. The behaviour is fine. The names hide it.

The fix is renaming only. steNull becomes allOrders, which matches its documented meaning. resetLinearLayouts becomes resetTabTextColors, which is exactly what its body does. code becomes orderId, since it is passed to initDelete and logged as the deleted order's id. datas becomes confirmed, because true means the user confirmed. I am leaving obligation, completed and canceled alone, since they already say what they are. I also considered swapping the empty-string field for a literal at each call site, but a named field keeps the "empty means all" meaning in one place next to its comment. The comments that mention "A null code" need to say orderId instead, or they will point at a name that no longer exists.

Every rename here is a private field, a private method or a parameter inside an anonymous class. The interface method names OnListener stay the same, so InquiryAdapter and CancellationDialog should not be affected. I still need to check that nothing else in the class refers to steNull or resetLinearLayouts, and a build will catch any I miss. Lambda and anonymous-class capture still works, because orderId is effectively final, just as code was. The log message text stays exactly the same.

No new behaviour means no new test is strictly required. If there is any coverage around this screen, it should confirm three things. First, the REPLY tab and the first load still request with an empty string. Second, selecting a tab leaves exactly one label blue and the rest grey. Third, confirming the dialog calls the delete with the same id the adapter passed in, while a null id shows no dialog but still logs.